The console page shows the region row (for example "Dam Square") but gives no sign of when the data was last refreshed. Users cannot tell whether they are looking at fresh or stale values. The console should show the time of the last full update as a readable timestamp.

Today the console fragment renders an HTML page into its WebView. The test job11_consoleShowsTheRegionRow only checks that the region header "Dam Square" appears in a th spanning two columns. The page has no "Last full update" entry, so staleness is invisible. I want a label cell reading "Last full update:" followed by a column div holding the time. The format will be two-digit hours, minutes and seconds, then a word, then a day number and a four-digit year, probably something like a time followed by month and day. Where the timestamp comes from, probably the service registry's last completed refresh, and how the HTML template builds it still need a look in the other files.

For the test, I rename it to cover both facts and keep the region assertion. I pull the loaded data into one string. I match it with a regex in DOTALL mode that allows whitespace between the label's closing div and the value div. The regex pins the shape of the time, not its value, so the test does not depend on the clock.